The saved-state update path for messages selected from the contact list uses names that mislead. The task field is called `uids`, the constructor takes `strArr` and `i`, the step class is named `RemoveKeys`, and the caller's variable is `fileNames`. In fact these hold phone numbers and a saved state, and nothing is removed. Rename them to say what they carry so the path can be followed without tracing the values.

`SetSavedStateTask` stores the selected callers in a field named `uids`, and its constructor takes `strArr` and `i`. Yet `invokeSuspend` copies that field into a local called `phones`. The caller passes the values from `getSelectedPhoneNumbers()` under the name `fileNames`. The step that wraps the task is called `RemoveKeys`, although its own doc says it sets the saved state of the callers' messages and reloads the lists. None of these names match the data, which makes the path hard to read. I rename the field and constructor parameters to `phoneNumbers` and `savedState`, and update `create` to pass the renamed field. The other classes get the same treatment: `RemoveKeys` becomes `SetSavedStateStep`, and `MessageActionListener` is updated to match, including its import and comment.

This is a rename only. The constructor's arity and argument order stay the same, and so do the synchronized block on `DbManager` and the early return of 0 for a null or empty array. The states 4 and 2 launched on `Dispatchers.getIO()` are also unchanged. Any other references to `uids` or `RemoveKeys` elsewhere in the project still need a search. A test should check that the given phone numbers and state reach `DbManager` unchanged, and that a null or empty array still returns 0.